Push and guide preferences go through two different helpers, and one of them is called through single-letter names like `n.a` and `n.b` that say nothing about what they do. We want one clearly named preference store for every read and write, with the push-on default and the saved settings behaving as before.

Right now `SettingActivity.onCreate` reads `SETTING_PUSH_STATUS` through `n.a(key, true)` into `pushEnabled`. Both push listeners write it back with `n.b`, and `AllsetApplication` checks it at start-up to pick `resumePush` or `stopPush`. The dashboard guide flag uses `SpUtils` instead. The names don't show that `n.a` is a boolean getter and `n.b` a putter. With two helpers, it is also unclear which store a given key lives in. I'll add one `SharedPreferenceUtils` class that `AllsetApplication` opens with the package name. All these call sites then use `getBoolean` and `putBoolean`. The other start-up calls get readable names while I'm there.

The key string and the default of true must stay the same in `SettingActivity` and `AllsetApplication`. If they differ, the toggle and the start-up push state disagree. The store is a static field set by `init`, so a read before `AllsetApplication.onCreate` runs throws a NullPointerException. `SettingActivity` should be fine there. Whether the guide flag's old `SpUtils` file matches this store's name still needs a look, or the guide may reappear for existing users. A test should check three things: a toggle persists, a cold start reads it back, and a missing key gives true.